CustomAlertDialog is called with several different sets of parameter names across the codebase: message/positiveButtonText/positiveClick, right/highLight/rightClick, cancel/confirm/onConfirm, subTitle/primaryBtnText/onPrimaryClick, and others. The dialog should expose one consistent naming scheme based on left and right buttons: content, leftText/rightText, leftBtnColor/rightBtnColor, leftAction/rightAction, contentGravity. Every call site, including the chat theme selection screen, needs to use it. Without this, the dialog API is hard to read and easy to misuse, and callers can drift out of sync with it.

In the theme selection activity there are three CustomAlertDialog calls. One warns that the custom theme limit is reached. It fires when chatBackgroundViewModel.customTheme.size is greater than 7. The other two warn that a chosen photo already exists as a theme. All three pass message, positiveButtonText and positiveClick; the limit dialog also passes messageGravity, and the other two pass positiveButtonTextColor. Other screens use entirely different names for the same ideas, so the dialog's parameters are being unified on a left/right vocabulary. These calls have to move with it.

The mapping is mechanical. message becomes content, positiveButtonText becomes rightText, positiveButtonTextColor becomes rightBtnColor, messageGravity becomes contentGravity, and positiveClick becomes rightAction. I keep the single button on the right side. That is where the other migrated single-confirm dialogs put "continue", with a text_theme colour. The alternative would be mapping "positive" to a left slot, and that would diverge from them. The string resources, colours, Gravity.START and the empty lambdas stay exactly as they are. The limit check and its threshold are unchanged.

Everything else in the dialog stays as it is, including its trailing-comma formatting. Other modules need the same renames, and some other helpers such as goProfile, goUpgrade and the subscriber's onComplete are also changing signature. I should grep the rest of the project for any remaining old parameter names so the build compiles. A test, or at least a manual check, should confirm that each dialog still shows its message with the OK or continue button on the right, and that the limit dialog keeps its start-aligned text.